Several activities cast the result of findViewById to View when the variable is already a View. The cast does nothing, and lint reports it as a redundant cast. It should go so the code reads cleanly and the warnings clear, with no change in behaviour.

In SendMessageActivity, the branch that checks addressInfos.size() looks up the loading image inside the framelayout with framelayout.findViewById(R.id.loadimg). It then casts the result to View before assigning it to a View local. findViewById already returns View, so the cast is a no-op. It is only noise, and it hides the casts that matter, such as the one to FrameLayout on the layout itself.

I drop only the View casts and leave the FrameLayout cast as it is, because it narrows the type. The null checks that decide between UIHelper.addview1 and UIHelper.remoview stay the same, so the overlay logic is untouched. The same pattern appears in DeleteAddressActivity, WearhouseManageActivity, WearhouseDetailsActivity and InventroyDetailsActivity, and probably elsewhere, so I sweep those too. There is nothing new to test. A build plus a lint pass that shows the redundant-cast warnings gone is enough.